Hub time sync is unreliable. When the app compares the sphere's time with the hub's and pushes a corrected time, the sphere response's derived date values are probably missing or wrong after the response is parsed. The check can then fail or send a bad time. The derived times should always come from the parsed raw fields, so hub time fixing works.

FixHubTimeUseCase reads sphereResponse.dateTime to compare against hubResponse.date. It treats a difference of 60000 ms or more in either direction as needing a fix, and it also compares the raw timezone offset against hubResponse.offset. When a fix is needed, it sends sphereResponse.dateTimeWithoutOffset together with rawOffset(sphereResponse.timezone) in a SetDateTimeRequest. Both date values are derived from the response's raw data. My guess is that they are stored as initialized properties, and the JSON deserializer probably builds the object without running those initializers. That would leave them null or stale when this use case reads them.

I'm making the response class work these values out on demand as functions, getDateTime() and getDateTimeWithoutOffset(), instead of stored properties. They are then recomputed from the raw fields on every call, no matter how the object was created, and the serializer also stops treating them as fields. Changing this class means updating every caller, including the comparison, the log line and the request construction here, and probably other places that still need a look. A test should deserialize a real sphere response and check that both derived times are non-null and correct. It should also check that a sphere and hub one minute apart trigger setDateTime, while times under a minute apart with matching offsets do not.